Window flags in this activity are set and cleared with a bare number, 8192, which only a nearby comment explains. Readers have to look the value up to confirm it means the secure flag. The flag should be referred to by its framework name, with no change in behaviour.

In PostCollectionsDetailViewerActivity, the resume path calls window?.setFlags(8192, 8192). The onPause path calls window?.clearFlags(8192), but only when isFinishing is true, so the flag stays on while the screen sits paused in the background. The number is FLAG_SECURE, and only the comment says so. The goal is readability. I am replacing the literal with WindowManager.LayoutParams.FLAG_SECURE in both places, which means adding the android.view.WindowManager import. The constant has the same value, so behaviour does not change. I am leaving the isFinishing condition and the try/catch logging exactly as they are.

I could instead define a local named constant, but the framework constant already exists and other screens use the same one. DetailChannelV2Activity gets the same treatment. The Java receiver and handler swap bare window and intent flag numbers for framework constants too, so the codebase ends up consistent. Since the values are identical, no new test is needed. At most, a check that the secure flag is present on the window after resume confirms the swap did not change anything.